The generated view-binding classes, including the plant-bean dialog binding, still import the child-view lookup helper from com.facebook.appevents.internal under its old name, MathUtils, and call its old method names. That helper is now exposed under a different name, so these bindings no longer resolve against it and the module does not compile. The bindings should find every child view through the helper's current name. Lookup order, the missing-view handling and the declared view types should stay exactly as they are, so that dialogs and screens bind the same way they do now.

Today the binding's bind method walks a fixed list of ids inside a labelled block named missingId. Before each lookup it sets id to the resource id, then calls MathUtils.findChildViewById with that same R.id constant and rootView. If the result is null it breaks out of the block, and the error raised after the block reports whichever id was current. The results go straight into typed locals such as DrawableTextView, AppCompatImageView, SVGAImageView, ShadowTextView, the androidx legacy Space and android.widget.Space, with no cast. So the helper must be generic in its return type.

The problem is only the helper's name. The class in com.facebook.appevents.internal that these bindings import is now reached as f_2, and the lookup method is q. Every reference to MathUtils in this file therefore fails to resolve. That means the one import and each findChildViewById call from dtv_recharge through tv_rule. The other binding classes that change alongside have the same breakage. RoomGameDetailBinding calls MathUtils.findViewById with explicit casts, and FragmentMeMainBinding and UserInfoV2Binding call findChildViewById. All of them move to f_2.q, which tells me one method now covers both old spellings. The argument order stays the id first, then the root view.

I could add a MathUtils shim that forwards to f_2.q and leave the bindings alone. That keeps two names for one helper, and the next rename would break things again. I could also replace the helper with direct rootView.findViewById calls. That changes more than it needs to and drifts from how every other binding is written. Pointing the import and each call at f_2.q is the smallest edit. It keeps the labelled-block structure, the id bookkeeping and the variable types exactly as they are.

There are a few edge cases to keep in mind. Because the calls carry no cast, a layout that declares one of these ids with a different class fails at the assignment, not with a null. The comments about sp_bottom using the legacy Space, the two space ids using android.widget.Space, and svga_seed needing SVGAImageView stay accurate, because the declared types do not change. The null check and the break still drive the missing-view path, so a missing id is reported the same way as before. I also need f_2.q to be the generic variant, or every uncasted call here stops compiling. The casted calls in RoomGameDetailBinding work either way. A comment in RoomGameDetailBinding still describes MathUtils.findViewById, and that probably needs a look so it does not mislead.

Beyond this file, every other binding that imports MathUtils has to move in the same pass, or the build stays red. A project-wide search for the old import and for findChildViewById and findViewById on MathUtils should find them all. I also need to confirm that nothing outside the bindings still uses the old name.

For testing, I would inflate the plant-bean dialog layout and bind it. The check is that every field, from dtvRecharge through tvRule, is non-null and of its declared type, including both Space variants and svgaSeed. A second case would remove one view, for example iv_rule, and check that binding fails with the error naming that id rather than an earlier or later one. The same pair of checks on one of the other bindings, such as FragmentMeMainBinding, would cover the shared helper.